The view binding classes in the mine module import R$id and R$layout as separate top-level classes. Ordinary Java source can't resolve those names, so the bindings won't compile. They should refer to the module's resource ids through the standard R class so the module builds.

ItemOfflineTransHeaderBinding imports com.rendania.module_mine.R$id and R$layout. In inflate it passes R$layout.item_offline_trans_header, and in bind it looks up R$id.tvHeader. Those dollar-sign names describe the nested classes as the compiled output names them. Java source has to reach them as R.id and R.layout through the outer class R. A single R class with nested classes such as anim, attr and color is being introduced in the same package. So the fix is to import R once and qualify each reference as R.layout.item_offline_trans_header and R.id.tvHeader.

I could instead keep separate top-level classes named R$id and R$layout. That would go against how every other part of the module is meant to reach resources, so I won't. The sibling bindings, such as ActivityMySubscriptionBinding, ItemLanguagePairItemBlueBinding and ItemOrderBuyBinding, need the same treatment. I should still search the module for any leftover R$ references.

The runtime behaviour stays the same: the missingId break, the attachToParent handling and the exception that names the missing view. A test should inflate the layout and check that tvHeader is bound.